Share calls across the app pass a bare 0 to `shareType` on `ShareRequest`. Nobody can tell from the call site that this means a web-link share. Each caller should say which share kind it wants by name, so the intent is readable and stays correct if the values ever change.

In `BedBlessingResultActivity` the result-share builder sets a link, a custom button row and then `.shareType(0).shareType(0)`. In the other screens (the video players, live pages, the HTML page, image lists, detail pages) it is a single `.shareType(0)`. The literal works, but it is a magic number. A reader has to go into the share module to learn that 0 means sharing a web link, and nothing ties the callers to that meaning. The share module's interfaces package provides a named `ShareType` constant for the web type. I'll use `ShareType.TYPE_WEB` at every call site and add the import.

The doubled call in this activity is redundant. Converting both halves keeps this a pure rename with no change in behavior, so I'll do that and leave cleanup for another time. I should confirm `ShareType.TYPE_WEB` equals 0 and fits the `int` parameter `shareType` takes. If it does, the behavior is unchanged and the build compiling is the main check. A quick manual share from a couple of screens would confirm web links still go out. I'll also search for any remaining `shareType(0)` calls in the other modules.